Decrypting a stream sometimes yields empty output even though the input holds encrypted data. This happens for streams whose available() reports 0 while bytes can still be read. Decryption should depend on whether the input actually contains data, not on that estimate.

Right now get() on DecryptingStream calls available() on the source and only decrypts when it is greater than 0; otherwise it falls through and returns an empty stream. available() is only an estimate of what can be read without blocking. Many InputStream implementations return 0 even when data remains, such as network, piped or some wrapped streams. For those, valid ciphertext is silently dropped. The fix is to read the whole input first with StreamUtils.readAllBytes, keep the bytes in a local, and decide on data.length > 0. I then pass that same array to the Aead's decrypt with null associated data, so the source is not read twice.

This is no costlier than before, since the non-empty path already buffered everything in memory. Now an empty input is drained too, which is harmless. The surrounding catch and the empty-stream return stay as they are.

A test should feed a stream whose available() returns 0 but which holds ciphertext, and check that it decrypts correctly. A truly empty stream should still return an empty result.